The scrolling text class is hard to read and maintain. Its drawing calls pass anchors as bare numbers such as 33, 17 and 20, so a reader must decode the bit flags to know how arrows and text lines are placed. The class also holds leftover statements that compute values and throw them away, plus an unused local in `paintFooter`. I want the anchors to read as named alignment flags and the dead code gone. Rendering must stay exactly as it is: same arrow positions, same text placement and scrolling.

Right now `ScrollText` draws its up and down scroll arrows and its lines of text through `GameCanvas.drawTransformed`, `GameCanvas.graphics.drawImage`, `drawString` and `drawOutlinedText`. Each call passes an anchor as a literal int. The up arrow uses 33 and sits with its bottom edge centred on x 115, just above the box. The down arrow uses 17 and sits with its top edge centred just below the box. Every text line uses 20. These are the MIDP `Graphics` bit flags: BOTTOM (32) or HCENTER (1), TOP (16) or HCENTER, and TOP or LEFT (4). Nothing in the source says so, and the same numbers repeat across the plain scroll painter, the offset-based painter and the cursor-highlight painter.

The class also carries dead code. After the file is read and split into lines, it builds a "Text File End, Lines = " string with a `StringBuffer` and never uses it. In the offset painter, `text[line].length()` is called after `drawString` and its result is thrown away. `paintFooter` declares `int anchor = 20` and never reads it. None of these has any side effect apart from allocation, so removing them cannot change behaviour.

My plan is to import `javax.microedition.lcdui.Graphics` and spell each anchor with the matching constants. 33 becomes `Graphics.BOTTOM | Graphics.HCENTER`, 17 becomes `Graphics.TOP | Graphics.HCENTER`, and 20 becomes `Graphics.TOP | Graphics.LEFT`. These are compile-time constants that fold to the same ints, so the generated calls are identical. I could instead add private named constants inside the class, but the platform names are already standard, and the same cleanup is happening elsewhere in the project, for example in `RegionBlitter`'s offset logic. Using `Graphics` directly keeps things consistent and adds no new names.

Some numeric comparisons stay as they are in this pass. The `dx` computation checks the incoming `anchor` parameter against 17 and 24. Those are checks on a value from the caller, not arguments to a draw call. Rewriting them belongs with a review of the callers, so I keep this change to the draw-call arguments and the dead statements. The last argument to `drawTransformed` (1) is a transform, not an anchor, and stays as is. The colour literals passed to `drawOutlinedText` also stay untouched.

The edge cases here are about getting each constant pair right, because a swapped flag would move an arrow by its full height or shift a line sideways. I need to keep the `drawTransformed` call and the `drawImage` that follows it using the same BOTTOM or HCENTER pair for the up arrow. The two down-arrow draws must both use TOP or HCENTER. Every text draw, including all the cursor-highlight branches in the segmented painter, must use TOP or LEFT. The `blinkFrame` bobbing offsets and the `y - 2`, `y - 3`, `height + 2` and `height + 3` adjustments are left exactly as they are.

For verification, the class should compile with the new import. A render check should show pixel-identical output for a text box with more lines than rows, on the first line, at a middle scroll position and at the last line, in each painting mode. It should confirm the up arrow appears only when scrolled down and the down arrow only when more text remains. It should also confirm the highlighted cursor segments line up as before.